The challenge participant team screens show empty team names, codes and avatars. The team data now arrives through the id, name and picture setters, but the screens still read the older team fields. Those fields should carry the same values so teams display correctly again.

In ChallengePartecipantTeamItem, setId, setName and setPictureUrl each store only their own field and return this for chaining. The screens showing team participants probably still read teamName, teamCode and teamAvatarUrl. Code that fills items through the new setters leaves those three fields unset, so the screens end up blank. The other file moves LeaderboardItem onto renamed model fields (position, pictureUrl, nickName, duration), so the model side is being reshaped too.

I could rewrite every screen to read id, name and pictureUrl. Copying the values in the setters is smaller and keeps existing readers working. The mapping is odd: id goes to teamName and name goes to teamCode. I will note that in a comment on each line. Because the older fields are also Parcelable state, I still need to check that writeToParcel and the Parcel constructor keep them consistent. A test should build an item through the three setters and assert that teamName, teamCode and teamAvatarUrl match, including a null pictureUrl.